The Glide-backed image loader we hand to the EasyPhotos picker is written against short, unclear names: an interface called `a_2`, methods `a`, `b` and `c`, and Glide calls like `e.b(context).f().a(url)`. Nobody can tell which method loads a photo, a GIF, or a cached bitmap. It also no longer lines up with the named public APIs of the libraries we build against. The loader should implement the picker's engine interface and use Glide's public API under readable names, with the same behaviour for each kind of load.

Right now `GlideImageLoader` is a singleton that implements `com.huantansheng.easyphotos.b.a_2` and has four overrides. Two are both named `a` with different signatures. One takes an `ImageView` and chains a load, something from `com.bumptech.glide.load.resource.b.c.c()`, and the target. The other takes a width and height and calls `.f().a(url).a(width, height).get()`, then casts the result to `Bitmap`. `b` goes through `.f()` before loading into the view. `c` goes through `.g()` and the same `c.c()` option. Going by the structure, `.f()` is probably the bitmap mode, `.g()` the GIF mode, and `c.c()` a cross-fade transition. That would make the four methods the photo, GIF-as-still, animated GIF and cached-bitmap entry points of the picker's engine.

I'll implement `ImageEngine` directly and rename each override to that interface's method: `loadPhoto`, `loadGifAsBitmap`, `loadGif` and `getCacheBitmap`. The body of each becomes the matching public Glide chain: `Glide.with`, `load`, `asBitmap`/`asGif`, `transition(DrawableTransitionOptions.withCrossFade())`, `into`, and `submit(width, height).get()`. The risk is a wrong mapping, for example swapping two of the three view loaders that share a signature. So I'll keep exactly which ones cross-fade and which force bitmap or GIF decoding. I'm leaving the singleton accessor and the `throws Exception` on the blocking call alone.

`InformationFragment` gets the same treatment for the pickers, RxPermissions and `placeholder`. Other callers of the old names still need a look. A test should check that the class compiles against `ImageEngine` and that `getCacheBitmap` returns a bitmap at the requested size. It should call that method off the main thread, since it blocks on `get()`. Each view loader should decode the expected type.